The admin counting screen has two problems. The invalid-vote counter ("tidaksah") should show the total already stored in the database and count on from it. If 4 invalid votes are stored, the screen should show 4, and one tap should make it 5 both on screen and in the database. Also, when the admin leaves the counter screen through the bottom navigation and comes back, the old screen must stop reacting to database changes, and only the new one should show updates. Without this, counts are wrong and screens nobody sees keep working in the background.

The admin tests read stored values through a `stored(path)` helper. It adds a value event listener on a path, maps the snapshot to `BerandaAdmin.Parlon1` and returns its total, or 0 when nothing is stored. That covers the candidate counters, but the invalid-vote count at "tidaksah" is a bare number, not a `Parlon1`. To check it I make the helper generic: `stored(path, type)` collects `snapshot.getValue(type)` into a list, and the old `stored(path)` becomes a thin wrapper that keeps its null-to-0 rule. I use a list rather than the one-slot array because a generic array is awkward. `value.get(0)` also fails loudly if no callback arrived by `idle()`, instead of quietly returning a sentinel. The generic form returns null for a missing value, so calling `intValue()` on it assumes the value is present. That holds in my test because I set it first.

The first test seeds "tidaksah" with 4 and opens the admin screen. It checks that `txtTidakSah` reads "4", taps `btnTidaksah`, and expects "5" on screen and 5 in the database. This pins down that the count continues from the stored value, not from a local zero.

The second test taps `btnTidaksah`, switches to `action_item2` and back to `action_item1`, then writes 9 to "parlon1/total". The `angka` view held from the first screen must still read "0", and the fresh screen's `angka` must read "9". This proves the replaced screen's listeners are gone. The admin screen code, probably `BerandaAdmin`, still needs a look: how it reads the invalid count, and whether it removes its database listeners when its view is torn down. Those fixes belong there, not in the test.